The shared Java helpers used by several list screens (the pagination scroll listener and the multi-field text watcher) cannot build against the invoice list fragment, because they read and write its state (layout manager, list, paging counters, loading flag, view model, company id, selector flag) and call its fetch and loading-indicator methods, all of which are private. The invoice list should page and search through those shared helpers like the other list screens.

Right now InvoiceListFragment keeps linearLayoutManager, invoiceList, isLoading, totalPages, currentPage, invoiceListViewModel, companyId and isInvoiceSelector private, and fetchInvoices and setLoadingVisible are private as well. The Java MultiTextWatcher in its invoice case calls setCurrentPage(1) and then fetchInvoices with the edited text, and the pagination listener probably needs getters, setters and setLoadingVisible in the same way. Java cannot reach private Kotlin members, so the fix is to drop private on the members these helpers use. For plain properties that gives the Java side getX/setX accessors, which matches how the other classes are called (setPage, getLayoutManager). isInvoiceSelector gets @JvmField instead, probably because a Java caller reads the field directly and the "is" prefix would otherwise make the accessor naming awkward. I am doing the same to ProductListFragment, CustomerDetailParentFragment and the mobile verification fragment.

Another option would be to move the listeners into Kotlin or add narrow callback interfaces. That would be a bigger refactor, and the dispatching helpers already take a target object. companyId stays a val that is read once at construction, so each request still uses that same value. A test should type a query and check that the page resets to 1 before fetchInvoiceList is called. It should also scroll to the end and check that currentPage advances once while isLoading blocks duplicate loads.